The factory that builds LogoutUseCase no longer fits the rest of the app. FCMIDUseCase and ToastUseCase now live in different packages, so the old imports break the build. The dependency graph has also moved to a different provider type, while this factory still takes javax.inject.Provider arguments, so callers cannot hand it the providers they now hold. The factory should compile against the new package locations and accept the same provider type its neighbouring factories use. Its behaviour must stay the same: a fresh LogoutUseCase on every get(), built from nine dependencies in the same order.

Right now LogoutUseCase_Factory holds nine raw javax.inject.Provider fields, one for each constructor dependency of LogoutUseCase. Its constructor and its static create method take the same nine raw providers in a fixed order. get() pulls a value from each provider and casts it to the concrete type: Activity, SynchronousDBWrapper, ToastUseCase, SharedPreferencesStore, DatabaseUtilities, FirebaseUseCase, ScreenNavigator, PreferenceStore and FCMIDUseCase. It then passes them to newInstance. Nothing is cached, so every get() fetches all nine again. The class comment already says this.

Two things break this file. First, FCMIDUseCase has moved into the fcm package and ToastUseCase into the toast package, so the zentalio.consumer.common imports no longer resolve. Second, the neighbouring factories have dropped javax.inject.Provider. ScreenNavigation_Factory and DownloadAssetUseCase_Factory now take na.a, and whatever calls create on them hands over na.a instances. If this factory keeps asking for javax.inject.Provider, its callers probably cannot pass what they have. The name na.a is unclear to me, but it is the type the adjacent factories use, so I will match it here.

I will keep the raw, untyped form and not switch to generics. ScreenNavigation_Factory uses a<Activity> and similar, which is cleaner. This file, like DownloadAssetUseCase_Factory, already works with raw providers and explicit casts in get(). Swapping the type in place means get() and newInstance need no edits. It also keeps the risk to a simple type replacement across the fields, the constructor and create. Adding generics would mean reworking the casts as well, and that is a separate cleanup. The body of get() only calls .get() on each field, so it keeps working as long as na.a exposes a get() method. I expect it does, since the neighbours call it the same way.

The main hazard is argument order. sp is a SharedPreferencesStore and sharedPrefs is a PreferenceStore. Because the providers are raw, the compiler will not catch it if the two are swapped. The constructor, create and newInstance must keep exactly the current order, so I will change only the declared types and leave every name and position alone. The casts in get() stay the same, so a provider bound to the wrong type would still fail at runtime, as it does now.

Other files need changing too. The rest of the graph is not uniform. Some factories import inject.Provider, one imports na.Provider, and some use na.a. ResourceProvider has also moved, to core in one place and to resources in another. Whatever component or module calls LogoutUseCase_Factory.create probably also needs a look, to confirm it now passes na.a. FirebaseUseCase and PreferenceStore are referenced here without explicit imports in the parts I am touching, so I should check that they still resolve after the package moves.

A test should build the factory with nine stub providers of the new type, each returning a fake of the right concrete type. It should check that get() returns a LogoutUseCase wired with those values in order, especially sp and sharedPrefs. It should also check that two get() calls give two distinct instances and call each provider again each time, which pins down the no-caching behaviour.